The photo/video section listing screen sends its listing request with a bare literal 11 and checks for that same literal in onResponse. The number appears at the first load, on pull-to-refresh, in two load-more paths and in the response check, with nothing to say what it means. The right-menu all-section news screen has the same pattern. The log line already calls this request MY_SELECTION_NEWS_LISTING_REQUEST_CODE. Every send and the response check should refer to that one named request code, so the code reads clearly and cannot drift apart. Listing behaviour must stay exactly as it is.

Today the listing screen calls callPhotoVideoSetionApi(sectionUrl, 11, ...) in four places: the initial load after the network check, onRefresh, and two load-more runnables. In onResponse it treats a response as a listing only when requestCode == 11 and the response is non-null, and then hands it to gsonParse. The log message in that branch already prints "MY_SELECTION_NEWS_LISTING_REQUEST_CODE". The comment in onRefresh explains that the refresh reuses the same code so the response goes through the same parse path that clears the list. All of that rests on five copies of a magic number agreeing with each other.

The fix is to use the named constant MY_SELECTION_NEWS_LISTING_REQUEST_CODE everywhere the literal appears. It is probably defined where BaseActivity or a shared constants holder can reach it. I need to confirm that its value is 11, or at least that no other request in this activity uses the same value. Otherwise onResponse could start treating an unrelated response as listing data. A constant local to this activity would only move the duplication around, because ActivityMenuAllSectionNews has the same literal in its own calls and in its onResponse check. That file gets the same replacement, including its comment that every call to callRightMenuSectionApi passes this code.

Behaviour should not change. The boolean third argument stays false for the first load and true for refresh and load-more. mIsShowProgressbar is still set to false before the load-more calls, and the parse step relies on that to remove the placeholder row. I will reword the onRefresh comment so it names the constant instead of 11. Any other screens that still pass a raw 11 for the same request are worth a look, but I will not change them blindly.

A test should pin down that a response arriving with MY_SELECTION_NEWS_LISTING_REQUEST_CODE reaches gsonParse. It should also check that a response with any other code, or a null body, does not. If the constant's value ever changes, the sends and the check must still match.